The where-to-buy list test checks price and stock for the 13 Kyiv pharmacies that stock Loperamide. It says nothing about what a closed pharmacy's row shows. Whether a pharmacy is open depends on the time the test happens to run, so any check on opening hours would pass or fail depending on the hour. I want the test to fix the time of day so that the non-24-hour pharmacies are closed. It should then confirm that a closed pharmacy's row says when it opens, giving the day and the time.

At the moment, theListShowsPriceAndStockSortedAsChosen opens where-to-buy and checks that there are 13 cards. For the first card it checks that the price contains a digit and that the stock reads "1 з 1". The stub server works out opening hours from its own store clock, which is probably the real current time. That is why nothing about open or closed state can be checked reliably. I am adding a helper in the server test code, StubServer.clockAt(LocalTime). It fixes store.clock at the given time of today, keeping the store's zone, and does this inside synchronized(store) so that request handling does not see a half-updated clock. The test sets the clock to 05:00 before opening the screen, because the rows are built from the hours the server serves.

At five in the morning, the pharmacies that do not open round the clock should all be closed. I then find shop "102" and read its text that starts with "Відкриється". I am not hardcoding the day word. The regex accepts "сьогодні", "завтра" or a dd.MM date, followed by an 08:00 or 09:00 opening time. This keeps the test from depending on weekday schedules or on how the formatter picks the day label. I still need to check that shop 102 in the fixture is not a 24-hour pharmacy and that it opens at 8 or 9. The first-card assertions should still hold with the clock fixed, although the sort order may change if it depends on open state.